The stats panel in CryptoComposables does not compile. Its local exit value is typed as the holder class instead of a Compose exit transition, so it cannot be passed to the animated-visibility call. The panel should hide with no exit animation, and the screen should build again.

In the stats branch, the code builds a fill modifier and a 400 ms tween enter transition. It then declares `exit` with the type ExitAnimations and assigns it ExitAnimations.NONE. NONE is a static ExitTransition (ExitTransition.None) on that holder class, not an instance of the holder itself. So the declared type is wrong and doesn't match the ExitTransition parameter that animatedVisibility expects. The fix is to type the local as ExitTransition and add the androidx.compose.animation.ExitTransition import. I keep NONE rather than switching to DEFAULT, because the stats panel is meant to disappear without an exit animation, and DEFAULT would add fadeOut plus shrinkOut.

Nothing else in the call changes: modifier, enter transition, null label, content lambda and the 197040/16 masks stay as they are. The `Animations.animatedVisibility` name probably needs a look, to confirm it resolves to a helper that takes ExitTransition. A test should check that the screen compiles and that hiding stats shows no exit animation.